The text button content lambdas still cast their receiver to our own `ButtonRowScope` type. The `TextButton` content slots, like the swipe-to-dismiss background, are expected to hand their content the standard Compose `RowScope`. The receiver types should match what callers supply, so content can use ordinary row-scope modifiers and the cast in each branch lines up with the object actually passed in.

`TextButtonContent` is a `Function3` that switches on `i` into three branches: case 0, case 1 and default. Each branch casts `obj` to `ButtonRowScope`, casts `obj2` to `UiComposer`, reads `obj3` as an int, and null-checks the receiver under the name "$this$TextButton". The button's content slot is probably typed on `RowScope` now, so the receiver that arrives may not be a `ButtonRowScope`, and the cast could fail at runtime. I'll switch the import to `androidx.compose.foundation.layout.RowScope` and change all three casts. I'm keeping the `TextButton`, `TextButton2` and `TextButton3` locals and the parameter name in the null checks exactly as they are, so behaviour is unchanged apart from the receiver type.

`DeleteBackgroundContent` gets the same treatment: its `SwipeToDismissBoxScope` receiver becomes `RowScope`. I should still grep for other uses of `ButtonRowScope` and decide whether that type can go. I don't see a reason to wrap or adapt the scope instead, because no branch appears to need anything beyond what the row scope offers. A test should render each variant (0, 1 and the default) inside a real `TextButton` and confirm that the receiver cast succeeds and the content composes.